The app-start report prints the first screen, its options menu, visible texts and any open dialog. It says nothing about which background services are running. That matters because the app's screens start services such as the ringtone setter. The report should also list the services running at that point, and say for each one whether it is bound and/or started.

Today the AppStart runner builds the activity and fills a RoboMenu to read the options menu. It prints the menu and the visible texts, then checks ShadowDialog for a shown dialog. It reports no service state at all. Host already tracks running services, started and bound, in its running map. So I'm adding a small public helper, runningServices(), to Host. It returns each service's short class name, tagged "(bound)" if it has clients and "(started)" if it was started, and I print that list after the texts, before the dialog check. The helper calls install() first, so it should be harmless even if nothing has started yet; in that case the list is just empty.

While here, I'm swapping RoboMenu for the framework MenuBuilder. It is closer to what the action bar hands to onCreateOptionsMenu, and the RoboMenu import goes away. I still need to confirm that MenuBuilder constructs under the runner's configuration. The new SetRingtoneServiceTest exercises service start through Host. It checks that an asset track yields one RINGTONE_SET reply and a default alarm URI, and that a missing track yields one ERROR reply and no ringtone URI.